The demonstration record list no longer builds against the updated record model: the review-status and base-type enum constants it switches on have been renamed. Each list row also lacks the record's id, so a tapped row can't identify which record to open.

The list listener switches on temp.getReviewStatus() with AUDIT, PASS, REJECTED, CANCEL and INVALID, and on temp.getBaseType() with DEMONSTRATION_APPLY_BASE and UNIT_APPLY_REPORT. The model's constants are now waiting, approved, disapproved, cancel, invalid, base and unit, so those case labels no longer compile. I keep the labels and mapping as they are and only rename the cases. The detail listener needs the same renaming. Its flow switch uses a different enum with starting, waiting and approve, so I must not copy those names into the record-status switches. I also set vm.id from temp.getId() next to applicationCode so the row carries its record id.

The existing caveats stay. A null status or base type still throws inside the switch, and unlisted values leave the label unset. The list shows "申请示范单位" for unit while detail shows "上报单位", and I leave that alone. A test should check that each new constant produces the same Chinese label as before, and that vm.id matches the record id.